The Box2D code across the game hard-codes the pixel-to-meter ratio as a literal 100, and it hard-codes the collision filter bits as raw numbers: 32 or 0x0020 for collectibles, 64 or 0x0040 for the player's detection sensor, 4 for the player, and 1 for ground blocks. These values are spelled inconsistently from one model class to the next. Changing the scale or reworking collision groups means hunting down every copy, and a single missed or mistyped bit silently stops pickups from registering. I want one shared, named definition for the scale and for each collision category, used everywhere. Runtime behaviour must stay exactly the same.

TouchCubeBox2dModel builds two kinds of static sensor bodies. The first is positioned at position.add(95,55.5f), the second at position.add(25,25). Each is then scaled by 1/100.0f into meters. Both fixtures use categoryBits 32 and maskBits 64. That is the same pairing that the hidden-item model also writes as 32 and 64, and that the coin, cube and fly-cube models write as 0x0020 and 0x0040, with a (short) cast on the mask. It also pairs with the player's star_detect fixture, which uses the reverse: category 0x0040, mask 0x0020. The player body uses 0x0004, its foot sensor masks 0x0001, and map-block pins use category 1 and mask 4. Nothing ties these numbers together except comments, and the ratio 100 is likewise repeated in Player and MapBlockBox2dModel.

I'll route all of these through the shared Constants class in common. RATE holds the scale, and STAR, STAR_DETECT, PLAYER and BLOCK_LAND hold the bits. One spot needs care: 1/Constants.RATE must stay floating-point division. If RATE were an int, 1/RATE would evaluate to 0 and every body would land at the origin. So RATE has to be a float equal to 100. Also, filter.categoryBits and maskBits are shorts, so the bit constants must be declared short, or assignable to short without a cast, to compile at every call site. I'm keeping the per-class offsets (95, 55.5 and 25, 25) and the 0.75 m radius as they are, because those are item-specific geometry, not shared configuration.

Every other Box2D model gets the same substitution, or a leftover literal keeps the duplication alive. Tests should pin down a few things. Constants.RATE must give the same body positions as before, for example an item at (0,0) ending up at (0.25, 0.25). STAR must equal 0x0020, STAR_DETECT 0x0040, PLAYER 0x0004 and BLOCK_LAND 0x0001. Finally, a player star_detect fixture overlapping a touch-cube sensor should still produce a contact.